The message-posting screen works, but its code is hard to follow. Several local variables and one field have names that say nothing about what they hold: a loop counter with a leading underscore, a generic "flag", a misspelled "befor..." id, an oddly named upload path, and a string called "imageLength" that actually collects uploaded file names. There are also redundant temporaries and casts. I want the screen readable for the next person who touches the image picking and upload flow. It must behave exactly as it does now for selecting, deleting, uploading and posting images.

The screen renders the user's picked images into fixed slots named show_image_0 onward. The loop in showDataImages uses a counter called _i. The delete listener works out which slot was tapped and stores that position in a variable called flag. After removing the item it hides the image at the old "add" slot through an id held in beforAddImage. The upload path builds fileName, copies it into a local key, and copies the source path into imageARUrl, which is replaced by a downscaled bitmap's path when the file is larger than 500000 bytes. On each successful upload callback it appends the file name to the field imageLength, splits on commas, and compares the count with checkedItems.size() to decide whether every image is done. The name imageLength is the worst of these, because the field is not a length at all.

I am renaming, not restructuring. The field becomes uploadedImages and is still reset to empty next to qiniu_image_urls when sending restarts. _i and flag both become index: they are loop and position indexes, and they live in separate methods, so they do not collide. beforAddImage becomes addImageId, _add becomes addImage, and imageARUrl becomes uploadPath. I am dropping the local key and passing fileName straight to uploadManager.put. That also ends the confusion with the callback's own key parameter in complete(), which otherwise looks related to the outer variable.

Two small simplifications come along. The cast to ImageView before calling setOnClickListener on view.getChildAt(1) is pointless, because that method is on View. In returnMessage, the null-initialised temporary that is assigned once and returned can become a direct return of mGson.fromJson. I leave the other casts alone, such as the del_image child whose visibility is set and the slot lookups through findViewById. I also leave the comma-splitting completion check as it is. Replacing it with a counter would be tidier, but it is a behaviour-adjacent change and does not belong in a rename pass.

I need to watch for anything that could shift meaning. fileName is already final and captured by the anonymous UpCompletionHandler, so using it directly as the upload key is equivalent to using the old copy. The split-based count keeps its current semantics, trailing comma included, because the string is built the same way. The slot search in the delete listener still loops i from 0 while below 9 and still guards on index != -1 before calling checkedItems.remove(index). Because index is an int, the remove-by-position overload is still chosen, just as it was with flag.

The same clean-up is happening in the sibling screens and base classes. MessageContentActivity gets readable names for its forward, agree and comment counters, and BaseFragment and BaseActivity drop redundant casts and temporaries and gain better parameter names. I keep this file in the same style. Nothing outside this class refers to these locals. uploadedImages is a package-private field, though, so I should still grep the project to confirm nothing else reads imageLength.

Since nothing is meant to change in behaviour, checks should pin down the paths the renames touch. Picking fewer than nine images should show the add button in the next slot with its delete icon hidden. Deleting from a middle slot should remove the right item and hide the old add slot. Sending several images should fire the final post only once the number of successful uploads equals checkedItems.size(). A file above the size threshold should still be uploaded from the downscaled path under the generated key. returnMessage should still turn a JSON string into a CommunityMessage with the same fields as before.